The object registry in JsInterface is not safe under concurrent use. Methods annotated with @JavascriptInterface are called from the WebView's JavaScript bridge thread, while other paths such as `destroy()` may run elsewhere. Several things touch `mObjectMap` without coordination: registering new objects, looking them up by id, trimming collected entries and clearing the map. This can corrupt the map or throw ConcurrentModificationException during trimming, which shows up as intermittent crashes or lost object handles. Every access to the registry should be serialized, so that lookups, registration, trimming and teardown behave correctly whichever thread calls them.

Right now `mObjectMap` holds `Reference<Object>` values keyed by a string id, and it is read and written from several places with no synchronization. The method that registers a result reads `mObjectMap.size()`, chooses a `SoftReference` while the size is below `MAX_REGIST_COUNT` and a `WeakReference` otherwise, derives the id from the reference's `hashCode()`, and puts the entry. Lookups happen in the objectId resolution path, in argument conversion for non-primitive values, and in `findViewById`. `trimObj()` walks `entrySet()`, removing entries whose referent is gone and changing the first entries to weak references with `setValue`. `destroy()` clears the map.

The cause is plain: JavaScript bridge calls arrive on a background thread, and nothing in the code confines map access to a single thread. A put that lands during `trimObj()`'s iteration can throw ConcurrentModificationException. If the map is a HashMap, which still needs checking at its declaration, concurrent puts and gets can also corrupt its internal structure or miss entries during a resize. The size check and the put in registration also race with each other, so the soft-versus-weak choice can rest on a stale count.

I'll lock on `mObjectMap` itself at each access site. The field is private, which makes it a reasonable monitor. I also considered changing it to a ConcurrentHashMap or wrapping it with `Collections.synchronizedMap`. A synchronized wrapper still needs manual locking for iteration, and ConcurrentHashMap's weakly consistent iterators would make `trimObj()`'s `setValue` during iteration harder to reason about. It would also not make the size-then-put sequence atomic. Explicit blocks keep the changes local and make the compound operations atomic. In registration the size read, the reference choice, the id computation and the put all go in one block. `checkTrim(size)` goes outside the block, since `trimObj()` takes the same lock itself. Java monitors are reentrant, so nesting would be harmless, but keeping it outside keeps the critical section short.

For lookups I only hold the lock around the `get` itself. Dereferencing the Reference and any reflection that follows happen outside the lock. A reference can be cleared by GC at any moment anyway, and the existing null checks on `reference.get()` already cover that. The whole trim loop runs under the lock, because the iterator must not observe concurrent structural changes. One edge case is that two different references could share a `hashCode()` id and overwrite each other. That is a separate problem and locking does not change it.

A test should start many threads that register objects at the same time and look them up, while `trimObj()` runs through repeated registration past the threshold. It should check that no ConcurrentModificationException is thrown, that each returned id resolves to its object while the object is strongly held, and that `destroy()` running concurrently with lookups leaves an empty map without errors. I also need to search the file for any other `mObjectMap` access that does not yet take the lock.